Controllers call Service.execute with bare integers such as 1 and 0 for the HTTP method. A reader cannot tell which method a call uses without knowing what each code means. Each call should state its method (POST or GET) by name, and request behaviour must not change.

Right now AddContactController sends the contact, serialized with Gson, to "Members/addEmergencyContact" with the literal 1 as the method argument. The other controllers pass 1 for their write calls and 0 for their list and profile fetches. One controller even carries a comment explaining that 1 is the request method code passed to Service. That comment shows the problem: the number only makes sense if you already know the mapping. The Service is probably built on Volley, and Volley's Request.Method already defines these constants, with POST equal to 1 and GET equal to 0. I'll use those constants instead of adding my own enum or constants to Service. That way the value matches what Volley expects and there is no second mapping to keep in sync.

The bytes sent stay the same, so the only thing to check is that the constants really equal the old literals. Each controller needs the Volley Request import. I'll make the same swap across every controller, POST where 1 was passed and GET where 0 was. The old explanatory comment can go, since the named constant says the same thing. A test should confirm that addEmergencyContact still goes out as POST with the same JSON body and headers.